The undo manager's listener list only gets cleaned at its head. When an Activity that is finishing or destroyed sits behind a live listener, it stays registered indefinitely and holds a dead screen. The list should drop every dead screen, including any left behind when a new listener registers.

Right now front() loops only while the head of the listeners list is a finishing or destroyed Activity. It removes that head and returns the first live listener, or null if the list empties. Any dead Activity further down survives as long as something live is in front of it. Also, addListener just moves the listener to the front and never prunes, so a screen that registers over a stale one leaves the stale one behind. That leaks the Activity, and since hasListeners probably reads the list, it can report listeners that no longer exist.

I'll make front() walk the whole list with an Iterator and call it.remove() on every dead Activity. Then it returns listeners.peekFirst(), which is still null when the list is empty. addListener will call front() after pushing to the front, so every registration prunes. Listeners that aren't Activities, such as the page container, are never removed. A test should register a live Activity ahead of a destroyed one and check that the destroyed one is gone.